The main-menu controller and its helpers are hard to follow because their names describe the wrong thing. The field that holds the menu list is named as if it were the game screen. The level picker is named as a settings screen, and the language picker as an info screen. `handleCommand` takes a "screen type" and a "command" when it actually gets a list number and a menu item id. The About and Help entries call methods named after scrolling. The names should say what each thing is. The game should behave exactly as it does now, and the test harness should keep working.

Today `ScreenController` keeps three fields: `gameScreen`, `settingsScreen` and `infoScreen`. Reading `buildScreen` shows what they really are. `gameScreen` is the `ListScreen` holding every menu list (9, 10, 2, 22). `settingsScreen` is the `CountSelector` added to list 10, whose `value` is reset from `SaveManager.getMaxLevel()`, so it is the level picker. `infoScreen` is the `LevelItem` in list 2, whose `index` goes to `Localization.setLocale`, so it is the language picker. The parameters of `handleCommand` are `screenType` and `command`, but the callers pass a list number and `MenuItem.itemId`. Anyone reading the switch has to translate every name in their head.

The root of the parameter confusion sits in `ItemList`. The field that identifies a list is called `count`. `ListScreen` passes `currentList.count` into `handleCommand`, and `PuzzleScreen` sets `menu.count = 6`. I'll rename that field to `listId` and the parameters to `listId` and `itemId`. Then both ends of the call speak the same language. Touching the field is the right layer, because renaming only the parameters would leave a `count` that is plainly not a count feeding into them.

In list 22, items 3 and 4 call `scrollDown` and `scrollUp` on the menu list. Before renaming them I need to check what those `ListScreen` methods really do. If they open the About and Help pages, as the menu wiring suggests, they get names to match (`showAbout`, `showHelp`). Their bodies stay as they are, so no behaviour changes.

A few other names in `ListScreen` mislead in the same way and should change at the same time. `alpha` is passed to `setColor` for the selection rectangle, so it is really a selection colour. `arrowSprite` is built from `GameResources.menuDoor`, so it is the door. Both `ListScreen` and `PuzzleScreen` use these statics, so both need updating. The title lookups for items 22–24 use localization ids whose names don't fit the entries they label; those ids live in `Localization` and need renaming there. The level-count checks in `PuzzleScreen` and the test harness compare against `ResourceNames.animationFiles.length - 1`. That array is being used as the number of levels, so it gets a name that says so; its declaration in `ResourceNames` needs a look too. I'll keep every comparison exactly as it is: `==` and `!=` in `PuzzleScreen`, `<` in `Phone`.

The rest is mechanical but has to be complete. That covers every reference to `ItemList.count`, the two `ListScreen` statics, the two menu methods, the localization ids and the resource array. The `Phone` harness reads `list().count` in `waitForMenu` and must switch to the new field name, or it will stop compiling. Since these are all plain field and method names in a small codebase, the compiler will catch anything I miss. I'll still search for any string-based access to be sure. None of the numeric ids change: lists 9, 10, 2, 3, 4, 6, 22 and items 0, 3, 4, 5, 7, 13, 17, 23 keep their meaning.

For testing, the point is that nothing behaves differently. The existing harness should still walk the menus by waiting on list ids and still play through levels up to the last one. I'd want a check that choosing the language in list 2 still applies the selected locale and returns to list 9. Another check should confirm that the About and Help entries in list 22 still open the same pages as before. Finally, starting a new game or continuing from list 10 should still push a puzzle screen.